The byte-size formatting method in Utils stores each formatted string in a temporary local called `value` and then copies it into `result`, in all four branches. That redundancy clutters a simple helper. It should be tidied while the output it returns stays exactly as it is.

The method picks a unit by comparing `size` against 1073741824, 1048576 and 1024, in that order. For the three scaled cases it divides, formats with `String.format` to `len` decimal places and appends "GB", "MB" or "KB". Sizes that pass none of the checks get the raw value plus "B". Every branch writes to a throwaway `value` and copies it into `result`, which adds noise and nothing else. I'll assign each expression straight to `result`.

I'm deliberately leaving the rest of the logic alone, even though `data = data * 100.0 / 100.0` is a no-op and the strict `>` comparisons mean a size of exactly 1024 prints in bytes. Changing either would change what callers see, and this is meant to be a cleanup only. A test should check a value in each band and the exact boundary values, to show the output is unchanged.